The dropdown-with-subtitle binder, like its sibling binders, types its selector and value-changed callback as `HighlightDataProvider`. That is an unrelated type that only happens to fit. Callers pass plain one-argument lambdas, so these parameters should accept ordinary one-argument functions and their signatures should say what they take.

`DropdownFieldDropdownWithSubtitleViewBinder` takes `onDropDownValueChanged` and `selector` as `HighlightDataProvider`, imported from `hc`, and hands both to its super constructor. The name says nothing about these roles. One is a state selector and the other is a change callback, and each is really a single-argument function. Sibling binders such as the boolean, date, dropdown-section and amount binders have the same problem. Their `selector` goes to `StateBinder`'s constructor, so the base binders probably need the same retyping. I still need to check that `StateBinder` and the dropdown base class accept `Function1` once this lands.

My fix is to type both parameters as `kotlin.jvm.functions.Function1`, keep them raw to match the rest of the family, and drop the `hc` import. Wrapping them in a new interface would add a type nobody asked for. Kotlin lambdas already compile to `Function1`. All the binders have to change together, or the super calls stop matching. A compile of the call sites is the real check, plus a test that the selector picks the subtitle state and that selecting a value fires the callback.